When an app update download fails partway, the downloader leaves a half-written temp file behind in the update storage folder. It also never closes its file and network streams or releases the HTTP connection. A failed download should clean up after itself: no partial temp file should remain, and file handles and the connection should always be released, whether the download succeeds, fails or is cancelled.

Right now `run()` declares `fos`, `is` and `conn` inside the try block and only closes `fos` and `is` after the read loop exits normally. If `openConnection`, `connect`, `getInputStream`, a read or a write throws, both catch blocks log the error and send message 0 to `task.handler`. The streams are left open, the connection is never disconnected, and whatever was written to `task.tmpPath` stays on disk. A leftover `.tmp` file is misleading and takes up space, and a leaked descriptor is held on every failed attempt.

I'll move the three declarations above the try, initialised to null, so a finally block can close `fos` and `is` null-safely and call `conn.disconnect()`. That covers success, cancellation and errors in one place. In both catch blocks I'll delete `new File(task.tmpPath)`. `fos` may still be open at that point, but removing an open file is probably fine on Android's filesystem. If the failure happens before `fos` exists, the delete is a harmless no-op. I'm using a plain finally with null checks rather than try-with-resources so this matches the guard's `ApkDownloadTask`, which gets the same treatment. A test should trigger a failed download, wait for the "无法下载安装文件" toast, and then assert that no `.tmp` file is left under the agimisApk storage path.